The custom UI widgets look up their styleable arrays, drawables and dimensions through the indirection class com.ralrotia.ui.ResourceIds, not through the app's generated R class. That extra layer has to be kept in sync by hand. The widgets, MainButton included, should read their attributes straight from com.ralrotia.drifter.R.

MainButton.readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.UIButton, so it pulls the UIButton styleable through the com.ralrotia.ui.ResourceIds wrapper. UIButton, RoundTabBarItem, UIRelativeLayout, HookButton and probably other widgets do the same for styleable indices, drawables such as icon_loading and ic_hook, and dimens such as ui_theme_round. Every new attribute then has to be mirrored in ResourceIds. If the two drift apart, the widgets read the wrong index or fail to compile. MainButton already imports com.ralrotia.drifter.R, so using R.styleable.UIButton there is direct and needs no new import.

I'm moving every widget over in one pass so nothing refers to both. After that, ResourceIds may have no callers left, and I still need to check that before deleting it. MainButton stores the state directly and bypasses setState, so its initial text colour is the attribute value, and that behaviour should stay as it is. A test should inflate MainButton and UIButton from XML with ui_state and ui_textColor set and check that both read the same values they read before the switch.